The checkout screen's binding class reads its state from the checkout view model through a generic bundle whose slots have positional names (primary, secondary, tertiary, quaternary). It casts each slot to an observable type and reads the network status as a raw public field. The view model now exposes its state as a typed object with named accessors, and the network status as a property. The binding no longer matches. It needs to read the same values through the new accessors so the item count, visibility flag, info text, button text and network status keep updating the views.

Today the rebind method in CheckoutBinding works from the dirty-flag masks. Under 0xc4 it takes checkoutViewModel.networkStatus directly and registers it in slot 2. Under 0xf9 it takes checkoutViewModel.stateBundle, a StateBundle. It then casts quaternary to ObservableInt for the item count (slot 0), primary to ObservableBoolean for the simple flag (slot 3), tertiary to ObservableField for the 0xd0 text (slot 4), and secondary to ObservableField for the button text (slot 5). The casts exist only because the bundle's slots carry no type. Once the view model stops exposing that bundle, none of these field reads compile.

The fix is to follow the view model's new shape rather than keep a shim around StateBundle. I will call getNetworkStatus() and getViewBindings(), then replace each positional slot with its named getter: getProductCount(), isVisible(), getInfoText() and getTotalPriceText(). The typed getters return the right observable types, so the casts go away for those four. I keep the masks, the registration slot numbers and the null checks on the view model and the state object exactly as they are, because the listener wiring in the v() dispatch depends on those slot indices. The local variable stays named stateBundle to keep the change small. The import moves from app.ui.state.StateBundle to viewbinding.ViewBindings.

The mapping needs care. quaternary becomes product count, primary becomes visibility, tertiary becomes info text and secondary becomes total price text. In the 0xd0 branch, getInfoText() still lands in locals named totalPriceObservable and totalPriceText. The 0xe0 branch reuses totalPriceObservable for the button text. I need to check which view each of those locals feeds, so that the info text and the price text reach the right targets. The code between the count and flag branches, and the view-assignment section further down, still needs a look for any remaining StateBundle use. The same goes for other layouts bound to this view model.

A test should bind a CheckoutBinding to a view model, change each of the four observables and the network status, and check that only the matching view updates. It should also cover a null view model, where every observable stays null and nothing throws.